The article detail screen's layout binding doesn't line up with the detail view model. The binding reads values under its own names, and the view model doesn't expose most of them. Some types also differ. The binding wants the title as plain text and the rating text colour as a primitive int. It also wants the rating bar text as a readable span, which the view model keeps private as a string. Several values it needs, such as inverse flags and visibilities, don't exist at all. The view model should provide everything the binding reads, with the right types, and keep those values current.

Today `titleText` is built from `buildTitle()`, which (per the view model's own docs) puts the finished-article icon in front of the name. The binding wants the bare article name as a string. `ratingTextColor` is an `ObservableField` holding a boxed colour, and `ratingBarText` is a private `ObservableField` of a plain string. The binding also reads a long list of accessors by names that don't match the view model's fields. Examples are a title, a cover URL, a subtitle, a badge URL, an avatar tint and a "tag visible" flag. Right now those lookups have nothing to resolve to.

I could rename the existing fields to match the binding, but other code probably reads them by their current names. So I keep the fields and add thin getter functions that return the existing observables under the names the binding uses. Some of the pairings read oddly. For example, the cover view drawable maps to `eyeIcon` and the group member maps to `coverRating`. What each binding name is meant to show is unclear from the names alone, so I'll check each pairing against the layout rather than guess. The progress view model gets the same treatment alongside this one.

Where the type itself is wrong, I change the field rather than wrap it. `titleText` becomes the plain name, with `article.articleName ?: ""` so a missing name shows as empty text. The iconed title moves to a new `titleSpan`, so nothing that wanted the icon loses it. `ratingTextColor` becomes an `ObservableInt`. `ratingBarText` becomes public and typed as `Spannable`, wrapping `buildEmptyText()` in a `SpannableString`, and `refreshRatingViews` must wrap it the same way.

Some values the binding needs have no source yet, so I add them:
- `ratingShown`, the inverse of `isRatingHidden()`.
- `avatarTint`, the same value as the rating text colour, but as a nullable-boxed `ObservableField<Int>` because that is what the binding reads.
- `passVisibility`, a `View` visibility int.
- `hasTags`, true when `tag_list` is neither null nor empty.
- `bookmarked`, from `inShelf == true` so a null shelf state reads as not bookmarked.

Each derived value has to be set wherever its source is set, or it goes stale:
- `setArticle` updates `titleText` and `titleSpan` together, sets `ratingShown` right after `ratingHidden`, and sets `hasTags` right after `tagList`.
- `refreshRatingViews` sets `avatarTint` next to `ratingTextColor`.
- The shelf update sets `bookmarked`.
- The pass-info update sets `passVisibility` next to `hasPassTypes`. It uses GONE for a null or empty list of names and VISIBLE otherwise, and it starts at GONE before any pass info arrives.

The existing comment about declaration order still holds, because `titleText` and `titleSpan` both read `article` and stay below it.

A test should pin down several things:
- With a null article name, `titleText` is empty while `titleSpan` still holds the built title.
- After `setArticle`, `ratingShown` is always the opposite of `ratingHidden`.
- After a rating refresh, `avatarTint` equals `ratingTextColor`.
- `passVisibility` flips between GONE and VISIBLE for empty, null and non-empty pass types, and stays GONE initially.
- `hasTags` tracks null, empty and populated tag lists.
- `bookmarked` follows the shelf state, including a null initial `inShelf`.
- Each getter returns the same observable instance as its backing field, so later updates reach the binding.